The banner and personal-offer click handlers import Kotlin runtime types from packages that do not exist: functions.Function1, internal.FunctionReferenceImpl, util.collections.Intrinsics, lang.Unit and flow.MutableStateFlow. These names match nothing in the Kotlin stdlib or kotlinx.coroutines, so the handlers do not compile against the real libraries. PersonalOfferDialogReference has to resolve to the genuine runtime types, and so do its sibling handlers. The build should succeed, and tapping an offer should still honour the repeat-tap and offline guards.

PersonalOfferDialogReference extends FunctionReferenceImpl and implements Function1. It casts its String argument and runs a null check through Intrinsics. It drops rapid repeat clicks. When the network is down it sets a MutableStateFlow flag to true with a compare-and-set retry loop. Otherwise it shows PersonalOfferFragment on the child fragment manager. It returns Unit.INSTANCE. All of those supertypes and helpers are imported from short package names like functions and internal, and nothing real lives at those names. That is the whole problem. The logic is fine. Only the type references fail to resolve.

I can either rewrite the imports to the correct kotlin.* and kotlinx.coroutines.flow paths, or drop the imports and write fully qualified names at each use. In this file and the other banners handlers (BannerResultReference, BannerDetailsReference, BannerDetailsRefreshReference, OrderIdFallbackHandler) I'll fully qualify. There are only a handful of uses per file, and qualified names make it obvious at each site which runtime class is meant. SetLocaleHandler in app.language has its own oddly named imports, and there proper imports read better. Either form compiles to the same thing. The @Override comments should name kotlin.jvm.functions.Function1 as well so they stop pointing at the nonexistent package.

Behaviour must not move. The repeat-click check still runs first. The offline branch still only raises the flag. The dialog still attaches to the child fragment manager rather than the activity. The message strings "p0" and "getChildFragmentManager(...)" stay as they are. Any remaining files that use the same bogus packages also need a look. A test should build the handler with a BannersFragment receiver and check three things: invoke returns kotlin.Unit.INSTANCE, an offline tap sets the flag without calling showDialog, and a null argument fails the parameter check.